The main mod class has picked up clutter that makes it harder to read and maintain. Some types are written with full package paths even where the short name works or is already used nearby. Some casts do nothing. A chat message joins two literals with a needless `+`. One command handler copies locals into temporaries or one-element arrays only so a lambda can use them. One vector is named for the opposite of its real direction. I want this tidied up with no change in behaviour: same messages, same spawn positions, same sounds, same infection handling.

The code behaves correctly today, but several spots are noisier than they need to be. `tryTriggerScreamer` writes its parameter type as `net.minecraft.server.level.ServerPlayer`, while the rest of the class uses plain `ServerPlayer` in loops like `for (ServerPlayer sp : ...)`. The threshold warning plays its sound with `net.minecraft.sounds.SoundSource.HOSTILE` right next to an unqualified `SoundEvents`. The infection code spells out `com.example.eternalchase.block.ModBlocks` five times across `getInfectionVariant` and the revert loop. I'll use the short names everywhere. `ServerPlayer` is clearly imported already. For `SoundSource` and `ModBlocks` I still need to check the import block and add the imports if they are missing, or the class won't compile.

Two places cast `sp.m_284548_()` to `ServerLevel`: the horror-music proximity loop and `spawnInfectionParticles`. On a `ServerPlayer` that accessor probably already returns `ServerLevel`. I'll check the declared return type before dropping the casts. If it really returned the plain `Level`, the casts would be needed and must stay.

The end-of-hunt feedback builds its message as `"§a§o" + "Охота завершена..."`. Joining two constants that way is just noise, so I'll merge them into one literal. The result is character-for-character the same string, formatting codes included.

The time-stop handler makes two copies only so a lambda can use them. `sweptFinal` copies `swept`, but `sweptFinal` only appears in plain string concatenation outside any lambda, so the copy does nothing and I can use `swept` directly. `toggleHint` is a one-element array wrapping `toggleHintOrNull`, a classic workaround for a variable that isn't effectively final. The lambda passed to `m_288197_` can read `toggleHintOrNull` directly, but only if it is assigned exactly once before that point. This is the one edge case here that could break the build. I need to read the code above to confirm it is never reassigned after being initialised, for example in a branch that sets it a second time. If it is, I'd rather keep a single final copy than revert to the array. `finalMain` stays, because `main` really is reassigned in the "already in that state" branch.

In `spawnAngryAnimalInternal`, the vector built as (-sin(yaw), 0, cos(yaw)) is named `back`. With Minecraft's yaw convention that is the player's facing direction, so the animal is placed in front of the player. Renaming it to `ahead` fixes the misleading name without touching the maths. I'm deliberately not flipping the sign to match the old name: that would change where angry animals spawn, and this task is about readability only.

Nothing else should need to change. None of these edits alter logic, and no other file refers to these locals. For verification, the build itself covers most of it: the imports must resolve, the lambda capture must compile, and the casts must be removable. Beyond that, I'd run the stop-hunt command while hunted and check the green message text is unchanged. I'd toggle the time-stop command in both directions, once with a toggle hint present and once without, and check the frozen count and the second line. I'd also check that a real and a fake angry animal still appear in front of the player at the same distances as before.